In unlimited (looping) mode, the select list crashes when its data is empty, because the selection code divides by the list size. An empty list should be shown without failing, and the list should still take new data and select properly afterwards.

When isUnlimited is set, the selection code maps position into the middle of a huge virtual range. It takes Integer.MAX_VALUE / 2 minus its remainder modulo data.size(), adds the position and subtracts rowNumber / 2. The comment says data must be non-empty there, but nothing enforces it. With an empty list the modulo throws an ArithmeticException. This probably happens from a selection that setData triggers, so showing an empty timer list breaks the view.

I'll guard the remap with !data.isEmpty() and leave position as given when there is nothing to wrap around. Returning early would also skip whatever follows the remap, and the listener has already been told. Making every caller check would scatter the rule. I'll move the "non-empty" note into a comment on the guard and keep the worked example. A test should set an empty list, then two items, let the main looper run, and expect getSelection() to be 0.